When the records list gets a response it cannot read, such as a missing "data" or "list", the error is only logged. The user sees nothing, and the page counter stays advanced, so that page is skipped for good. The user should be told, and the next scroll should retry the same page.

Today the response handler parses `json.getJSONObject("data").getJSONArray("list")`. When that throws `JSONException`, the catch only prints the stack trace. The list stays as it was and nothing tells the user. `page` has probably already been bumped before the request, so the next bottom-reached event asks for the page after the broken one. Those records never show up.

In the catch I show `ToastUtil.showToast("发生未知错误，请稍后再试")` and decrement `YunDouListActivity.this.page` inside `runOnUiThread`. The decrement goes through the UI thread because the scroll listener that advances `page` probably runs there, so both sides touch it on one thread. The callback thread is not on the UI thread, so I still need to check that `ToastUtil` posts to the main thread itself. I'm undoing the counter rather than moving the increment to after a successful response. That keeps the scroll code as it is and matches the same catch being added in the sibling list activities.

The comment above the parse needs rewording to say the catch now tells the user and sets the page back. The empty-page path stays as it is. A test should feed a malformed body and check three things: the toast appears, `page` returns to its value before the scroll, and the next scroll requests the same page number.